The follow-list fragment for removed or delisted goods declares its view fields with @BindView annotations that name no view id. ButterKnife then cannot bind the recycler view, refresh layout, edit bar, checkboxes, empty and state views or delete button. Each field should bind to its layout view so the screen works.

In GoodsDownFragment every view field, from mRecyclerView to mTVDelete, carries a bare @BindView. ButterKnife needs an id for each annotation. Without one it probably fails at annotation processing, or at best leaves the fields null, so the list, select-all checkboxes, edit layout and delete action cannot be used. The fix is to give each annotation its R.id: recycler_view, edit_layout, cb_all, cb_all_stk, empty_layout, state_page_view, smartRefreshLayout and delete. I'm keeping the annotations rather than switching to findViewById, since the whole module binds through ButterKnife.

GoodsAllFragment, FollowFragment and AddFollowFragment have the same bare annotations and need the same treatment. I still have to confirm each id exists in this fragment's layout. The bare @OnClick handlers elsewhere probably need ids too and should get a look. A test should inflate the fragment and assert that every bound field is non-null.